In CartFlowCollector, the lambdas passed to getTotalFeeWithGroup and getTotalFeeWithCoupon name their two parameters d1 and d2. A reader has to look up each callback to learn which is the discount and which is the total. Clearer names are wanted so the pricing logic reads on its own, with no change in behaviour.

Right now, when a Cart arrives in group order mode and has neither a coupon discount nor reward data, the collector calls getTotalFeeWithGroup. When a coupon discount is present, it calls getTotalFeeWithCoupon. Each callback gives back two values under the opaque names d1 and d2. The first goes into groupDiscount or couponDiscount, and the second goes into totalPriceWithGroup or totalPriceWithCoupon. The assignments imply a discount amount and a resulting total fee, but the parameter names don't say so.

I'll rename the parameters to discount and totalFee in both lambdas and leave the bodies, the conditions and the targets as they are. Renaming the shared callback parameters at their declaration in the Cart extension functions would also be reasonable. That should probably be checked. This is a rename only, so nothing in behaviour changes. Existing tests on the group and coupon totals should keep passing unchanged, and no new test is needed.